The ping helper in the settings package calls Kotlin runtime helpers through short, unclear names (h_2, f_2) whose behaviour you cannot tell from the call site, and the sibling settings and network classes use the same kind of names. The goal is for these call sites to read as the real Kotlin standard library calls, so maintainers can follow and trust the parsing logic. Behaviour must stay the same.

Right now ping runs "ping -c 1" with the ip passed as its own argument. It reads the output line by line and looks for the line beginning with "rtt". From that line it takes the text after "=", splits it on "/", takes the second field (the average) and truncates it to an int. The helpers it relies on have names that tell you nothing. h_2.e and h_2.d are the null checks for a parameter and for an expression value. f_2.x is a startsWith call with a trailing 2. f_2.u is a split call with an extra trailing 6. Those trailing ints look like default-argument masks, and I don't want to keep them around. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith(line, "rtt", false) and StringsKt.split(..., false, 0). The prefix check, the delimiters, the case-sensitivity flag, the limit of 0 and the get(1) indices all stay the same. The parsing result must not change.

AppSettings, StringPreference and the JSON interceptor are being moved to readable names in the same pass. I also need to confirm that the StringsKt overloads I call, without the masks, actually exist in the Kotlin version on the classpath. A test should feed a sample line such as "rtt min/avg/max/mdev = 1.2/3.7/5.1/0.4 ms" through the same parsing and expect 3. It should also check that a line not starting with "rtt" is skipped.